The application object exposes the logged-in user through an accessor called `getUser_2`. The name is unclear and gives no hint that it returns the current session user, or null when nobody is logged in. Every caller should read it by a name that says what it returns. Behaviour should stay exactly as it is.

Right now every screen, presenter and model that needs the session user calls `DuuApplication.getInstance().getUser_2()`. Examples are the logout and login tests, `ResetModel`, `RebindModel`, `CardPresenter` and the detail activities. Most callers null-check the result, but `EtcDetailActivity` dereferences it directly to read the user code. The odd `_2` suffix tells a reader nothing. It also invites confusion with any other user accessor on the application. I want one clear name, `getCurrentUser`, and I am not adding a wrapper because keeping both names would keep the confusion alive.

This is a pure rename. Every call site has to move together, including tests such as AccountTest, NetTest and HomeTabTest. The one comment in `CardPresenter` that names the old accessor also needs rewording. The null-on-logout semantics do not change, so the existing assertions still pin the behaviour: null after logout, null after a failed code login, and null after an unknown stored user is cleared.